The pay host activity exposes the SDK's pay button, but nothing lets that button start a payment when it is clicked. Only the contract launcher can start one. We need the button's click path to run a real payment and report its result the same way, so a test can cover cashback display and click-to-pay together.

Today PayHostActivity holds a YPayButton, a contract launcher registered through registerForActivityResult with YPayContract, and a result view that the launcher's callback fills in. The button's setOnClickListener needs a YPayLauncher, and the activity never creates one, so a test cannot wire the click to anything. I'll give the activity a public buttonLauncher built with YPayLauncher(this) in onCreate. Its callback does exactly what the contract's callback does: it stores the result and writes it to resultView. Both launchers then report the same way. The launcher is probably created in onCreate because that is where result registration has to happen. I'll also update the class doc.

The test binds a session to the button and attaches the click listener using host.buttonLauncher. It should pin two things: the subtitle shows "5% or in split", and a click starts ChromeTabPaymentActivity. The payment session is shared, so the test's teardown has to remove it to keep the tests independent.